In the four-electrode testing screen, the handler message that fires once a finished measurement frame arrives is called a scan time-out. That name is misleading: the message actually means the measurement is complete and starts the body fat analysis request. Anyone reading the handler is led to expect timeout handling. The message should be named for what it signals, with no change in behaviour.

Today the handler switches on TIME_OUT_SCAN, and the only place that sends it is the scan callback, once it has decoded the impedance from bytes 22 and 23 of the finished frame. The branch stops the scan and starts a WebThread for the body fat analysis. Nothing in these paths handles a timeout, so the name comes from some earlier intent and now misleads. I am renaming the constant to MEASUREMENT_DONE. I keep its value of 15 and leave TIMING at 16. This is a rename and not a new message type, because the send site and the case already correspond one to one. Keeping the value means other message numbers cannot collide.

The comment above the cast of message.obj also names "scan" messages, so I am rewording it to say measurement-done. The statement that obj is only read as a NetworkResult in case 20 stays as it is. Other references to TIME_OUT_SCAN in this class still need a grep so the build does not break. A test would check that a completed frame still causes exactly one analysis request, and that the flag-clearing behaviour stays the same. This goes together with the other naming cleanups across the project, such as bindingDeviceList.